A module that declares no dependencies, and that nothing else depends on, is silently skipped at startup. It is never configured or executed. Every module in the list should be initialized whether or not it has links to other modules, so standalone modules work.

In the loop over `dependencies`, a module only gets an entry in `graph` inside the branch where a `dependsOn` class resolves to a `target`. The existing comment says this outright: a dependency with no links in either direction never enters the graph. A module whose `getModuleDependency().modules` is empty, or whose classes match nothing, is therefore dropped unless some other module links to it. Configuration and execution probably walk `graph`, so that module never runs.

The fix is to seed an empty list for each dependency before the inner loop, right after `dependency.dependency(...)` has filled its registry. I keep the later `containsKey` guard. It is now redundant but harmless, and it keeps the existing behaviour for entries that were already present. I rewrite the comment so it matches the new rule. I still need to look at how the graph is ordered or sorted later, to confirm that a node with an empty edge list is handled. A test should register one isolated module next to linked ones and assert that the isolated module is configured and executed exactly once.